The state-machine classes import the same base types, config, model types (FsmEvent, FsmState, Resource, SideEffect, EventAnalytics) and view model from a mix of old packages, such as fsmbase, fsmconfig and fsmcore. Every FSM, including this tenant-document one, should resolve them from one consistent set of packages so the module builds against the current layout.

This file pulls BaseStateMachine from fsmbase, StateMachineConfig from fsmconfig, and the event, state, resource, side-effect and analytics types from fsmcore. It pulls StateMachineViewModel from viewmodel. Sibling FSMs use other packages for the same names: config, engine, statemachine, core, fsm, fsmcontract. The base class now lives at app.fsm.base.StateMachineViewModel, and the model types live under app.model. Keeping several stale paths means the file probably no longer compiles.

I import the base class under the alias BaseStateMachine rather than renaming its uses in the body. That keeps the class declaration and the rest of the file untouched. I still need to check that the alias does not clash with the separate app.viewmodel2.StateMachineViewModel import, which keeps its own simple name. The other FSMs that import BaseStateMachine get the same treatment. A compile of the module is the real test, ideally with one FSM test exercising a transition to confirm the aliased base behaves as before.